In the history-model F7 list, when the current number and name are shown, searching by a name only matches each version's own name. A user who types an item's current name gets nothing if the version valid on the chosen effective date had a different name. The search should also find those older versions through their current name. Separately, turning on the version data filter should show the version columns, with the current-number column first.

The quick search probably puts a plain condition on the name field of the rows being listed. In the new case, grade 31 is currently "Senior" and its earlier version 32 was "Trainee". With an effective date of 2022-06-30, only version 32 is in range, so searching "Senior" returns nothing. That is wrong for a user who only knows the current name, and the list already shows the current number and name next to each version. My plan is to handle the case where isShowCurrentNumAndName is on. I find the current-version rows (iscurrentversion = 1) whose name matches, collect their boid values, and OR a boid condition into the search filter. I keep the original name condition as well. I prefer this to searching a display-only column, because that column is computed and not queryable. The date filter must still apply afterward, so the current row 31 itself stays out and the result is exactly [32]. Other search fields should probably stay as they are.

The existing test checks rows before "set versiondatafilter true". It does not check that the list switches to its version layout, which puts currentnumforhis as the first show-list column. I need to check that switching the filter rebuilds those columns and not only the query. The tests pin both points: the first column key is currentnumforhis after toggling, and the name search returns only the old version.